The sign-up, password-reset and complete-your-details screens watch the phone's SMS inbox so they can fill in the verification code from the service's text. Today any ordinary text, one without the 【…】code（…） shape, makes these screens crash while they are open. On the reset screen, even the code text crashes it if it arrives before the user taps to request a code. The screens also keep watching the inbox after they close, so a later text still reaches a screen that is gone. Wanted: ordinary texts are ignored, code texts fill the field, and closed screens stop listening.

Each of FreeUserApply, ResetPassword and Improve_Registration registers smsObserver on SMS_INBOX with descendants included. When something changes there, it reads the newest message's body and cuts the code out between "】" and "（" with substring. Nothing checks that those marks exist. A body like a friend's message has neither mark, so indexOf gives -1 for both, substring runs from 0 to -1, and it throws. ResetPassword also calls time.cancel() after filling the field. Before the user has asked for a code, time has probably never been set, so a code text arriving that early would fail with a null reference. Apart from ResetPassword unregistering itself once it has filled the code, no screen removes its observer on the way out. A screen the user has left therefore keeps reacting to the inbox.

The fix belongs in the screens, as a guard before the substring. In FreeUserApply and Improve_Registration I return early when "】" is missing or when "（" comes before it. That one comparison also covers a missing "（", because its -1 falls below any found "】". ResetPassword already computes start and end, so there the guard is start == 0 (no "】") or end < start. I also make the cancel depend on time being non-null. Each screen then gets an onDestroy that unregisters smsObserver if it is still set. The null check matters because ResetPassword sets it to null after a fill. I considered wrapping the parse in a try/catch, but that would hide the cause and would not fix the observers that outlive their screens.

Edge cases: the toast of the raw body still shows before the guard in FreeUserApply and Improve_Registration, and I leave that alone. A body with "】" but a "（" placed earlier returns without touching the field. After an ignored text the code field has to stay exactly empty, so the user can still type the code.

The test harness has to change for any of this to be testable. In AppHost, screens built through start are never destroyed, so onDestroy would never run. I keep a list of the controllers and, in settle, pause, stop and destroy any that are finishing. I also drop controllers that belong to an earlier application instance, so the list does not grow across tests.

In the account test I pull the insert-into-inbox steps into a small helper and add a fixed ordinary text in Chinese. The existing free-trial sign-up path then sends the ordinary text first, checks that the code field is still empty, and only then sends the real code text. A second helper sends the ordinary text and checks that no content observers remain on the SMS URI. It runs after sign-up, after the reset and first login, and after backing out of the complete-details screen. The reset test now, on the later rounds, sends both texts before the user asks for a code, and expects the code text to fill the field. That pins the null-timer case.

The complete-details test stops typing the code by hand and relies on the text filling it, with the same ordinary-text check first. Backing out and logging in again checks that leaving that screen drops its observer. It also checks that the screen comes back and works normally afterwards.